The navigation directions classes, including the ones for the category screen's actions to the items and content screens, fail to build against the Navigation library the project uses. They need to compile so these navigation actions still carry the selected item.

Each private data class, such as ActionCateFragmentToContentFragment, implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter. The NavDirections the project compiles against probably declares these as Java-style getActionId() and getArguments() methods, not Kotlin properties. Kotlin will not let a val override a Java method, so these classes do not compile. The fix is to override the methods directly. The other option, moving to a Navigation version whose interface uses properties, touches the whole build, and that is more than I want here.

The behaviour has to stay the same. The action id is still the same R.id constant. getArguments() still builds a new Bundle on every call, and it keeps the Parcelable check first, then Serializable, then the UnsupportedOperationException. The same rewrite is needed in HomeFragmentDirections, where the @Suppress annotation moves from the getter onto the function, and in MoreFragmentDirections. Any new directions class should follow this form too. A test should check that each action returns its expected id and that the bundle holds the item under "item".